The drama detail screen no longer builds against the current shared code. Several things it relies on have moved to different names: the event bus it posts follow changes on, the drama manager calls that load the followed-dramas list and toggle binge-watching, the unlock-record DAO properties, and the video service's ad preload calls. The screen should compile again and behave as before. Follow lists should still load, binge-watch toggles should still notify other screens, unlock records should still arrive newest episode first, and the right ad type should still be preloaded.

Today the activity imports `event.MessageBus` and posts a `ConfigEntry` to it after a successful binge-watch toggle. It loads the follow list through `DramaManager.queryBingeWatch` and toggles through `DramaManager.setBingeWatch`. It builds the unlock-record query with lowercase `DramaUnlockRecordDao.Properties.dramaId` and `dramaIndex`. It preloads ads with `preloadFullScreenVideo` and `preloadRewardVideo`. The logic is fine, but every one of these names is out of step with what the shared code now exposes.

The cause is a rename across the project, not a fault in this screen. The other activities are being moved the same way. The guide popup now overrides `getPageSize` and `onPlayResult`, and the search screen now uses `getBaseUrl`, `ClassifyList` and `isFinishingOrDestroyed`. Here that means the greenrobot `EventBus`, `fetchCompilations` and `updateBingeWatch` on `DramaManager`, the capitalized `DramaId` and `DramaIndex` properties (probably how the generated DAO names them), and `preloadFullscreen` and `preloadReward` on the video service. I could keep the old names alive as forwarding aliases in each service, but that leaves two names for one thing and hides the mismatch. Updating the call sites is smaller and matches what the other screens are doing.

Behavior has to stay identical, so I keep the surrounding logic as it is. `adType == 2` still preloads full-screen, `-1` still preloads nothing, and anything else still preloads a reward ad. The records are still filtered by `drama.id` and ordered descending by index before they go to `setBlockInfo`. In `onBingeWatchResult` the post still happens only in the success branch, after `saveDramaRecord` and `updateFollowButton`, and it still uses the `drama_id` captured before the request. The failure path still shows the "操作失败" toast.

The main risk is the bus change. Posting to greenrobot's `EventBus` only reaches subscribers registered on that same default instance. I still need to check where `ConfigEntry` is consumed and confirm those listeners use it too. If they don't, follow state silently stops syncing and nothing fails at build time. I should also look for any remaining `MessageBus` usages elsewhere. I also need to confirm that `fetchCompilations` still delivers a `List<DramaCompilation>` to `onFollowListLoaded`, and that the `updateBingeWatch` callback still hands back a `Boolean` status.

For tests, beyond a clean build, I want to check that toggling binge-watch on success delivers a `ConfigEntry` with the right source type, id and flag to a subscriber, and that a failure posts nothing. The preload choice should be covered for `adType` values 2, -1 and one other value. The unlock records given to the block view should come back newest index first for the current drama only.